In the emotion grid fragment, the checkmark handling is hard to follow. The public field that collects the "selected" checkmark views is just called `list`, and the routine that hides every checkmark is called `check_state`. Neither name says what it holds or does. The method's parameter is also called `list`, so it reads as if it shadows the field. Anyone tapping through the click handlers has to open the helper to learn what it does. I want clear names that match the field style used nearby, with the selection behaviour left exactly as it is.

The fragment keeps a public `List<View> list` next to fields such as `mNameView`, `mAdEnabled` and `mAdMode`. It is filled in the adapter's row-building path. When a row is first inflated, the `gif_checkd` ImageView of each of the three cells is appended to it. When a row is recycled, the existing views are reused and nothing is added. The nested helper `check_state(List<View> list)` walks the list and sets every entry to `View.INVISIBLE`, and the comment above it says as much. Every click handler follows the same pattern. It calls `check_state(list)` to clear all marks, then makes the tapped cell's own `gif_checkd` visible. The recycled-row branch calls it too, so that a reused row does not keep a stale mark.

The code works. The trouble is readability. `list` says nothing about its contents, and `check_state` sounds like it queries or toggles state rather than hiding everything. At the call sites, `check_state(list)` sits just before a line that sets something visible. A reader has to look up both names to see that the pair means "clear all, then mark this one." Inside the helper, the parameter and the field share the name `list`. That invites confusion about which one the loop touches.

I will rename the field to `mCheckMarks`, which fits the `m` prefix the surrounding fields already use. I will rename the method to `hideCheckMarks`, which states its effect. Every call site then reads `hideCheckMarks(mCheckMarks)`, and the `add` calls in the inflation branch become `mCheckMarks.add(...)`. I am leaving the helper's parameter named `list`. Once the field has a distinct name, the parameter no longer collides with anything. I considered two deeper changes: dropping the parameter so the helper always uses the field, or making the field private. Both change the method's or field's visibility contract. I will keep this to a rename so that behaviour and signatures stay identical apart from the names.

The risk is outside references. Both the field and the method are public, so another class could probably reach `list` or `check_state` through the fragment or adapter. I still need to search the project for such uses and for any reflective or XML references before renaming. If something external does use them, it has to be updated in the same change, or the build breaks. Inside the file, I must catch every occurrence. The click handlers, the favourite and delete-mode handlers, the inflation branch and the recycle branch each carry one or more. A missed `list.add` would leave a stale reference that no longer compiles, so the compiler helps here.

Nothing about ordering or visibility logic changes. The hide-all still runs before the single `setVisibility(View.VISIBLE)` in each handler. The recycle branch still hides all marks before rebinding. The list still grows only with newly inflated rows. The existing comments about inflation and recycling remain accurate, because they describe the collection rather than its name.

For verification, the app should behave the same as before. Tapping a cell shows its checkmark and hides every other one. Toggling delete mode or collecting an item leaves exactly one mark visible. Scrolling so that rows are recycled must not leave a stale mark on a reused row. A test that taps two different cells in turn and asserts that only the second cell's `gif_checkd` is visible would pin this down.